The battery module has screens for choosing a battery test and for showing a test's result, but the app cannot navigate to them. Make "/battery/choose" and "/battery/test/result" open those screens, as "/battery/test" already opens the battery test screen.

The App class registers route groups on the router at startup, mapping path strings to activity classes. The battery module currently registers "/battery/classic_bluetooth", "/battery/report" and "/battery/test". Nothing maps to BatteryTestChooseActivity or BatteryTestResultActivity, so a navigation call using those paths has nothing to resolve to. I add one more RouteGroup with both entries, placed next to the existing "/battery/test" group and following the same pattern. Grouping them together matches how the classic Bluetooth and report routes are paired. The activities probably also need manifest entries, which I still need to check.

"/battery/test/result" shares a prefix with "/battery/test". If the router matches paths exactly this is harmless, but I should confirm it does not match on prefixes. A test should check that each of the two new paths resolves to its own activity and that "/battery/test" still resolves to BatteryTestActivity. The related WheelOptions change, which picks the "26A17" default by its index in the list, is separate from this routing work.